Loading a Maple plot file does nothing useful right now. Both entry points, reading from a path or URL and reading from an open reader, only print "Maple plots are not readable yet" and return null. Users who export surfaces, curves or point sets from Maple cannot view them. They should be able to open Maple PLOT and PLOT3D output, gzipped or plain, from a file, URL or text. Polygons, meshes, grids, curves and points should each come in as a geometry, with their RGB colours and the plot's title. A broken or missing file should be reported as an error, not thrown as an exception.

Today both `readMaple(String)` and `readMaple(BufferedReader)` log an error through `Console` and return null, so nothing in a Maple file reaches the viewer. The rest of the class already has what I need to build on: an `openStream(path)` that copes with files, URLs and gzip, plus `readText`, `baseName` and `newGeometry(name, points, faces, polylines)`, which produces a `BasePlot`. So the missing piece is a parser for Maple's nested call syntax, such as `PLOT3D(POLYGONS([[0,0,0],...]), COLOUR(RGB, r, g, b))`.

Maple output is an expression tree, so line-based tokenizing with `StringTokenizer`, as other formats here may do, won't work. I'll tokenize the whole text with a single regex that recognises `..`, numbers, names, quoted strings in double or back quotes, and single marks. Then a small recursive-descent reader turns it into plain Java values: Double for numbers, double[2] for ranges, List for lists, String for names and strings, and Object[] of name and argument list for calls. A number must not keep a point that another point follows, otherwise `1..2` would lex as `1.` and `.2`. That is why the lookahead `\.(?!\.)` goes in the number pattern. Building a typed AST would be heavier than this tree needs. Unknown calls such as `VIEW(...)`, `AXESSTYLE(...)` and `STYLE(...)` should not break the read. So anything outside a fixed set of call names gets skipped by depth-counting its brackets and yields null, and the object readers ignore null arguments.

Mapping each object: POINTS gives points only. POLYGONS and CURVES give one item per list, with fresh points for every corner and no attempt to share vertices, becoming faces or polylines respectively. MESH is a list of rows of points. GRID is `a..b, c..d, [[z...]]`, with x sampled over rows and y over columns, both ends included. For both of those I call `makeGrid(rows, cols, false, false)` on the geometry so the quads come out right. I need to check that `makeGrid` builds faces in the order the test expects, [0,1,4,3] for the first quad of a 3x3 grid. Points given as [x, y] get z = 0, which also covers 2-D `PLOT`. Colour goes to `pointColor`, `defaultPolylineColor` or `fillColor` depending on the kind. An object's own COLOUR overrides the plot-level one. The name is the TITLE if there is one, otherwise the file's base name, or "maple" when reading from a reader.

Edge cases. After the top value, only `;` or `:` may follow, so an extra `)` fails with an "unbalanced parentheses or text after the plot" error. Running out of tokens inside a call fails as well. Grid rows must all be the same length. A single-sample axis divides by `max(1, count - 1)` so it doesn't divide by zero. Unary minus is handled by recursion. COLOUR without three components is an error. The top value must be a PLOT or PLOT3D call, and it must hold at least one object. All of these throw IOException inside the parser. The public methods catch that and IllegalArgumentException (probably what `NumberReader.parseNumber` throws on bad input, which still needs a look), report through Console and return null, the same contract as before.

The path version opens the stream with try-with-resources on the existing `in` and decodes it as ISO-8859-1. I need imports for Set, Matcher and Pattern. Nothing outside this class has to change, apart from a sample model file for the tests.

Tests should load a saddle file with a 3x3 grid, a red curve and three points. They should check the grid name, the point coordinates, the face count and order, the curve's polyline indices and colour, and the point count. An inline POLYGONS case covers a `.5e1` number, a blue COLOUR and a skipped VIEW with ranges and DEFAULT. Finally, unequal grid rows, a parenthesis left open, one too many closed, and a missing file should each return null.